The transaction history list mapper no longer matches the payment entities and list item types it builds on. Transaction statuses and transfer account types have been renamed, the list adapter's item types and field names have changed, and the shared payment helpers have moved, so this mapper probably no longer compiles. It also has real bugs: rows are grouped by time of day rather than by calendar day, so headers do not come one per day, and the transaction amount is passed into the item's date slot. The history screen should show one date header per day, with correct row fields.

Right now the mapper groups transactions by `it.updatedAt.toTimeOfDay()` and emits a `DateHeaderItem` for each group, formatted with `dateFormat`. It then builds a `TransactionItem` per transaction, with `transactionId`, title, status, an `errorText` shown only for FAILED or IN_PROGRESS, a `date` field that is given `transaction.amount`, a formatted `amount`, `amountColor`, and `iconLink`. It refers to `Transaction.TransactionStatus` and `Transfer.TransferAccountType`, and reads `distinctTransfers` as a property from `app.payments`.

Around it, the entity side has moved on. The response mapper now produces `Transaction.Status` values and sets `updatedAt` and `paymentSource`. The status and type text helpers are now extensions on `Transaction.Status`, `Transaction.Type` and `Transfer.Status`. So every enum reference here has to follow: `Transaction.Status.FAILED`, `IN_PROGRESS` and `CREATED` in the status text filter and in `getStatusColor`, and `Transfer.AccountType.DEPOSIT`, `BONUS` and `FREE_RESPOND` in `formatAmount`. That `when` has no else, so its branches must cover the renamed enum fully. The adapter is now `TransactionAdapter`, and its item classes are `DateHeader` and `Transfer`, with fields `id`, `statusText`, `amount`, `formattedAmount`, `amountTextColor` and `iconUrl`. I'll switch to those names and not keep aliases, because the other files have already dropped the old names and a second name would only spread the drift.

The helpers `distinctTransfers`, `statusText` and `typeText` now import from the `payments2` package. The package name is unclear to me, so I'll check that these are the right overloads for the new enums. `distinctTransfers` is called as a function there, so it becomes `distinctTransfers()`. `DateFormatter` becomes threeten's `DateTimeFormatter`, imported under the old name so the constructor parameter type still reads the same. I still need to look at how `dateFormat` is built where this mapper is created, so that its pattern works with a `LocalDate` and has no time fields.

That leads to the real bug. The comment says the aim is one header per day, but grouping by time of day puts two transactions at 10:00 on different days together and splits two on the same day. The key should be `toLocalDate()`. `groupBy` keeps the order in which keys are first seen, so if the input is sorted by `updatedAt`, the headers come out in date order. I'll confirm the caller sorts. Grouping by `LocalDate` also avoids formatting a time-of-day value with a date pattern, which would throw.

The second bug is `date = transaction.amount`, which fills a date slot with a number. In the new item shape, the raw `amount` gets the transaction amount and `formattedAmount` gets the display string. The status text rule does not change: it is present only for FAILED or IN_PROGRESS and null otherwise. The colour rule stays grey for CREATED and IN_PROGRESS, and black for the rest.

A test should feed transactions from two different days whose times happen to match, and check that there are two headers, each followed only by that day's rows. It should also check that same-day transactions at different times share one header. For each row, it should assert that `amount` is the raw value, `formattedAmount` follows the single-account-type rule, and `statusText` is non-null only for FAILED and IN_PROGRESS.